Voice input in the ad description screen has two problems. First, every tap on the microphone creates a new speech recognizer, and none of them is ever released. They stay bound to the recognition service after the screen closes. Second, the recognizer is given the device language in underscore form, such as "en_US". Recognition services expect a hyphenated tag, such as "en-US", so dictation can come back in the wrong language or fail. Please release the recognizers when the screen goes away. Please also pass the language in the expected format, here and in the other voice-input screens (the home search and the post-ad category step).

In PostAdDescriptionActivity, each microphone tap calls SpeechRecognizer.createSpeechRecognizer(this) and attaches a PostAdSpeechRecognitionListener that holds the activity. Nothing ever calls destroy() on these recognizers. That leaks the service connection and keeps the activity reachable through the listener after it finishes. The simplest fix that keeps the current one-recognizer-per-tap behaviour is to record every recognizer in a list on the activity. An onDestroy override then destroys each one, clears the list, and calls super. I could reuse a single recognizer instead, or destroy the previous one on every tap, but that changes how an in-flight session behaves when the user taps again. Tracking them all is the smaller step. The list will grow with taps during one screen's lifetime, which is probably fine for the expected number of taps. A later cleanup could destroy recognizers once they deliver results or errors.

For the language, getCurrentLocaleString() returns the Locale.toString() form with an underscore. RecognizerIntent.EXTRA_LANGUAGE expects a hyphenated tag. I'll replace '_' with '-' at the call site, not inside getCurrentLocaleString. That helper probably has other callers that rely on the underscore form; that still needs a look. The same one-character conversion goes into HomeFragment and PostAdStage4Fragment, which build the same intent. A locale with a script or variant would still produce a string that is not a clean tag, and the replace only fixes the separator.

Tests should check three things. The EXTRA_LANGUAGE value on the built intent contains no underscore, for example "en-US" for an en_US locale. Every recognizer created during the activity's life has destroy() called when the activity is destroyed. The list is empty afterwards.